The EGL config chooser in GL2JNIView is hard to read and easy to break. The field that holds the requested stencil bits is called minSamples. Inside selectConfig, the local numsamples holds EGL_STENCIL_SIZE and the local stencil holds EGL_BUFFER_SIZE. A comment is needed just to explain the mix-up. The depth variable is also reused to hold the coverage depth encoding. Raw EGL numbers such as 4, 12440 and 12345 appear where named EGL constants exist, and some Build values are read and never used. I want these names to say what they hold, with the config selection behaving exactly as it does now.

Right now the chooser keeps the requested stencil bit count in a field named minSamples. It is set from GL2JNILib.stencilBits and in each fallback pass. In selectConfig, the value read for EGL10.EGL_STENCIL_SIZE goes into a local named numsamples. The value read for EGL10.EGL_BUFFER_SIZE goes into a local named stencil, which is then checked against redSize+greenSize+blueSize+alphaSize. The logic is correct: stencil must be at least the requested amount, and the buffer size must equal the channel sum. But a comment has to explain the swap, and anyone editing the filter could easily compare the wrong thing.

The fix is renaming, not new behaviour. The field becomes stencilSize, which matches redSize, depthSize and the rest. In selectConfig, the EGL_STENCIL_SIZE read goes into stencil and the EGL_BUFFER_SIZE read goes into a new local, bufferSize. Then the condition reads plainly: depth >= depthSize, stencil >= stencilSize, and bufferSize == the channel sum. The comment shrinks to the one point that is still useful, that the buffer size must equal the sum, e.g. 8+8+8+8=32 or 5+6+5+0=16. The numsamples local goes away. I also update every assignment in the chooser: the initial one from GL2JNILib.stencilBits, the r8g8b8a8 attempt with 8, and the fallbacks with 0, 8 and 0. None of these values change.

The second overload happens further down in the coverage scoring loop. depth is overwritten with the GL2JNIView.depthEncoding attribute and then compared with encoding. I give that value its own local, configEncoding, so depth always means depth bits. Both branches of the coverage comparison, the exact match and the closest non-zero spp, should use it. The scoring itself stays the same: an exact spp plus encoding match breaks out immediately, and otherwise the smallest diff with a matching encoding wins. I should check that depth is not read after that point in the loop expecting the encoding value. In the part I'm changing it is only used for that comparison.

For the magic numbers, android.opengl.EGL14 has named constants for everything currently hardcoded: EGL_OPENGL_ES2_BIT for renderableTypeGLES2, EGL_CONTEXT_CLIENT_VERSION for contextClientVersion, and the EGL_BIND_TO_TEXTURE_RGB/RGBA, EGL_MIN/MAX_SWAP_INTERVAL and EGL_CONFORMANT entries in the attribute list used for printing. The existing comments already name the attribute-list constants, so the values should line up. Using EGL14 needs API 17. I should check the manifest's minSdkVersion before relying on it. Because these are static final ints they are probably inlined at compile time, but the minimum API level is still worth confirming. The coverage-related constants on GL2JNIView (coverageBuffers, coverageSamples, depthEncoding) are vendor extensions, so I leave them alone.

The Build.MANUFACTURER and Build.DEVICE locals in the chooser are never read, so I delete them and swap the android.os.Build import for EGL14. I should confirm that nothing else in the file still uses Build.

For testing, the key point is that on a fixed set of configs the chosen EGLConfig is identical before and after. Useful cases are a config whose stencil size is below the request, which must be rejected; a config whose buffer size differs from the channel sum, such as a 32-bit buffer when 5+6+5+0 is requested, which must be rejected; and coverage candidates with mismatched depth encoding, which must not be chosen even when their spp is closest. A quick check that the EGL14 constants equal the old literals (4, 12440, 12345–12348, 12354) would cover the substitution.